In the dynamic properties pane, picking a different value in a row that already has a value does not replace it. The old value stays on the object, the new one is added next to it, and an extra "Select value" row is appended even though the prompt row was not touched. A user who wants to swap Motor C for Motor D on a catalogue part ends up with both motors, which can also break the part's cardinality. Picking in a filled row should replace that row's value. Only a pick in the "Select value" row should add a value and a new prompt row.

Today the edit-commit handler on the values table column does two things for every commit. It calls setValue on the edited ValueTableRow, and it appends a fresh ValueTableRow holding promptItem. ValueTableRow.setValue only overwrites its own valueObjectItem and calls objectItem.addObjectPropertyValue with the new item. It never removes the triple for the value that was there before. So a commit in a filled row leaves the old statement in the Jena model, adds the new one, and appends a second prompt row. The table then disagrees with the model, and the model holds both values.

The fix belongs in two places. In setValue, if the row's current value is not promptItem, I remove the statement (object, property, old value) from the object's OntModel before adding the new value. I get the model from COINS20Navigator.getCoinsContainer().getJenaOntModel on the object's namespace, and build the subject, predicate and object from the URIs. I could look for a remove-style counterpart to addObjectPropertyValue on CoinsObjectItem. But I haven't confirmed one exists with the right semantics, and a direct model.remove on the exact triple is narrow and clearly correct. The new imports for COINS20Navigator and OntModel go with that. In the commit handler, I record whether the edited row held promptItem before calling setValue, since setValue overwrites it. I append a new prompt row only in that case, and keep the refresh so the edited row redraws.

Edge cases: a commit on the prompt row must not try to remove anything, which the promptItem identity check covers. If the user picks the same value already in the row, the remove-then-add should leave the model unchanged. Picking a value that already sits in another row would just collapse into one statement in the model. I'm not handling that here. The identity comparison against promptItem works because the same promptItem instance is used for every prompt row.

For the tests, the existing job35 test builds the Pump dynamic type inline, then selects the row and commits a value by hand. A second scenario needs the same setup, so I'll pull it into helpers. cataloguePart(type, value) creates ns#type as a CataloguePart subclass. It adds an ns#has+type object property labelled "has type" with a cardinality-1 restriction, gives the part one value, and shows it. selectDynamicProperty returns min, max and value type as a list. pickValue fires a CellEditEvent on column 0 at a given row and returns the row labels. values reads the stored set back. The job35 test keeps its assertions, now via the helpers: committing at row 1, the prompt row, gives "Motor A", "Motor B", "Select value", and both motors are stored.

The new test pins down the fix. A Fan part starts with Motor C. Picking Motor D at row 0 must leave exactly "Motor D" and one "Select value" row, and the stored set must be just Motor D. That catches both the missing removal and the spurious prompt row. Using distinct type names per test keeps the generated classes and properties from colliding within the shared container.

Nothing else should need to change. The dynamic properties row listing isn't touched, and the prompt-row path behaves as before.